The main menu screen no longer matches the rest of the client. The game client, its timer and the world info now use a new set of names: screens open through `setScreen`, for example. The death screen, game menu screen and client packet handler already follow that set. This screen still calls the old names, so it falls out of step. The logo spin, the button labels and every button action should work through the client's current API. The cheats/options button must still show the same choice in its label as in the screen it opens, and leaving a world must still return to the right screen.

This screen calls members of the game client that the rest of the client has moved away from. It opens every screen with `displayGuiScreen`, while the packet handler, death screen and game menu screen now go through `setScreen`. It decides singleplayer with `isIntegrated` and `isSinglePlayer`, and hardcore with `getWorld().isHardcore()`. The death screen already reads that flag as `world.getWorldInfo().isSneaking()`. The logo spin drives the timer through `isReady`, `reset` and `update`. Until this screen uses the same names as its neighbours, it is the odd one out and probably no longer builds against the client.

The fix is a name-for-name move to the client's current API, with each call site's behaviour kept the same. For the logo, the timer test becomes `isRunning`, and the restart becomes `start` followed by `loop`. That keeps the comment's intent of restarting the animation whenever the timer is idle. For the singleplayer test I use `isWorldLoaded`. For hardcore I follow the death screen and read `world.getWorldInfo().isSneaking()`. The name is unclear, but it is the flag the sibling screens already treat as hardcore, and staying consistent matters more here than the name.

One edge case is a null world. The old check went through `getWorld()`; the new one reads `this.game.world` directly. In both the label computation and case 7, the `isWorldLoaded()` test comes first in a short-circuit `&&`. So `world` is only read when a world is loaded, and that ordering has to stay. In case 1, `integrated` is still read after `player.unloadWorld()` and before `setWorld(null)`. I keep that order so the flag reflects the world being left, not the emptied state. The case 4 fall-through into the empty cases 2 and 3 stays as it is. Only its two calls change: the screen is closed with `setScreen(null)`, and mouse control goes back to the game with `grabMouse()` instead of `clearState()`.

A few constructor arguments change too. `GameMenuScreen` now receives `game.gameOptions` instead of `dataManager`. `WorldMapScreen` and `TabbedMenuScreen` receive `player.getStats()` instead of the save loader's list. I still need to check that those constructors take these types, and that every other caller of them has been updated the same way. The same goes for the old timer methods and `displayGuiScreen`: any other remaining callers need a look.

I am deliberately not pulling the cheats/hardcore expression out into a shared helper, even though it now appears twice. The existing comment relies on the label and the click using the same test. Keeping both as the same literal expression is the smallest change that keeps that promise. The comment about button 0 relabelling "button id 1" and the string-table lookups stay untouched. This is a migration, not a cleanup.

A test should pin down four things. First, the label on button 7 and the screen opened by clicking it agree, both in a loaded non-hardcore world and when no world is loaded. Second, case 1 opens `PanoramaScreen` when a world was loaded and `ServerSelectScreen` otherwise, and the button is disabled after the first click. Third, case 4 closes the screen and grabs the mouse. Fourth, drawing the logo with an idle timer leaves it running.